The text screen's WebView loads its news page over plain http and accepts http subresources inside the page. The page should load only over https, and the WebView should refuse http content embedded in it, so nothing on this screen travels unencrypted.

Right now TextActivity points its WebView at an http address for the news page. In webviewInit, on Lollipop and later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http images, scripts or frames inside the page load too. I want two things: the top-level request should go over https, and mixed content should be blocked. Only moving the URL to https would still let http subresources through. Only changing the mixed content mode would block nothing, because the page itself would still be http.

The setting sits inside the existing SDK_INT check, because setMixedContentMode only exists from Lollipop on. Devices older than that keep the WebView's default behaviour. Once http subresources are refused, any asset the page still references over http will fail to load. The news host has to serve the page and all its assets over https, and that still needs a check. It is also worth checking whether aboutNews or the share flow builds any http URLs. A test should confirm that the loaded URL uses the https scheme and that on API 21 and later the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.